The custom web page screen is full of bare numbers and strings copied from the Android framework: SDK level checks like 21 and 7, key code 4 for Back, dialog button values -2 and -1, Toast duration 0, and literal permission and intent action strings. Comments have to explain what each number means, and misreading one would quietly break behaviour. Please make this code read in terms of the framework's own named values, with the explaining comments trimmed to match. Behaviour must not change in any way. The same tidy-up is wanted in the grid layout manager and dashboard menu code.

Today the page activity works, but much of it is written in raw values. The static block builds locationPermissions from literal "android.permission.ACCESS_FINE_LOCATION" strings. The WebView setup gates mixed content and third-party cookies on SDK_INT >= 21 and plugin state on SDK_INT > 7. The download listener and several scheme handlers build intents from "android.intent.action.VIEW" and "android.intent.action.DIAL". onKeyDown compares keyCode to 4. The geolocation dialog listener switches on -2 and -1. Every Toast passes 0 as its duration. Where comments exist, they mostly translate these numbers back into the names a reader actually needs.

The cause is plain readability and fragility. Someone editing this has to trust the comments or look the values up, and a typo in a literal action or permission string compiles fine and only fails at runtime. The framework already exposes each of these values as a named constant, so I want the code to use Manifest.permission, Intent.ACTION_VIEW and ACTION_DIAL, Build.VERSION_CODES, KeyEvent.KEYCODE_BACK, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and Toast.LENGTH_SHORT. I also want the @TargetApi(24) annotation on the WebResourceRequest overload of shouldOverrideUrlLoading to say Build.VERSION_CODES.N.

I am deliberately choosing constants that match the current numbers exactly rather than "fixing" anything along the way. SDK_INT > 7 becomes SDK_INT > ECLAIR_MR1, which is 7, not >= ECLAIR or some other reading. The comparison operators stay as they are, because changing > to >= would shift the boundary by one API level. LOLLIPOP is 21, N is 24, KEYCODE_BACK is 4, LENGTH_SHORT is 0, BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. Every replacement is a compile-time constant with the same value, so the switch cases remain legal and the bytecode should be equivalent. The comments that only decoded numbers get shortened to state intent: Back walks web history first, and negative denies while positive requests. The new import for android.Manifest must be the framework class and not the app's own manifest, which is why I qualify it through the import.

There are other odd values I am not touching. These include the numeric arguments to IntentUtils.buildUri and prepareUri (5432, 5418, 5383) and the request code 1 passed to ActivityCompat.requestPermissions. Their meaning is unclear from this file alone. They belong to the app's own helpers rather than to a framework constant, so renaming them would be guessing. They probably deserve a look later.

The same cleanup applies elsewhere. In ColumnGridLayoutManager, the SDK_INT < 16 check that chooses between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener becomes JELLY_BEAN. In DashboardActivity, setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS. There, the share item was also null-checked twice and had setShowAsAction called twice. I am collapsing that into one check that sets the action mode and the icon once, which is behaviourally identical.

Since nothing should behave differently, a test should pin down behaviour rather than structure. The Back key should call goBack when canGoBack is true and defer otherwise. The negative dialog button should invoke the geolocation callback with false, and the positive one should request the location permissions. A tel link should launch the dialer action, and mailto, geo, market and vnd.youtube links should launch the view action. Failure toasts should use the short duration. In the dashboard, the share item should be shown always and carry the share icon.